The compiler and IDE flag redundant casts in the call-drawing code, and in several dialogs and helpers. They add noise and hide the casts that actually matter. I want these unnecessary casts cleaned out so the code reads clearly and the warnings go away. Nothing visible should change: call arrows, their heads, source handling and dialog fields must behave exactly as they do today.

In the constructor, source0 is tested with instanceof GraphicalEntry and then GraphicalActivity. Each branch casts it to that type before assigning it to source. If neither type matches, it prints "Unknown Object" and dumps the stack. The casts are probably redundant because source's declared type already accepts source0 as it is, and the instanceof checks still decide which cases are accepted. I'll confirm source's declaration before dropping them. If it turns out to be narrower, the cast stays. In the arrow-head code, p1X, p1Y, p2X and p2Y compute (double) tmpP.x * Math.cos(theta) * sign and the matching sin form. The (double) applies only to tmpP.x or tmpP.y, and multiplying an int by the double from Math.cos or Math.sin promotes it anyway, so the inner cast does nothing. The outer (int) cast does real work: it truncates, so it stays and the rounding is unchanged.

The same cleanup runs across the other classes, such as the char-to-int read in HTMLAccess and the String.valueOf on a name in ProcessorDialog. None of it should change behaviour. A test should pin down the arrow-head geometry. The comment gives (-5,92) and (5,92) for a tip at (0,100) drawn from (0,0), so that case is the one to assert. It should also check that entry and activity sources are still accepted and that other objects still hit the "Unknown Object" path.